The refresh listener in the navigator implements a connection-refresh callback interface. ConnectionManager2's refresh and connect methods now expect a different listener type, so the listener can no longer be passed to them. It needs to plug into that callback type again so that refreshing a connection still restores the expanded databases, the replica set and the selection.

ConnectionRefreshListener implements ConnectionRefreshHandler. After a refresh it swaps in a new tree node and restores the expanded databases, the replica set and the previous selection. ConnectionManager2 now takes a ConnectionListener callback in refreshConnection, connectById and connectWith. That callback receives connectionRefreshed(previous, refreshed), and in refreshConnection it runs on the UI thread. Anything typed against the old handler interface no longer fits those parameters. The simplest fix is to have the class implement ConnectionListener directly and change the import. An adapter wrapping the old interface would be an alternative, but it would only keep a second name alive for the same callback, so I'd rather switch the type.

I assume the method signature matches, since connectById calls connectionRefreshed(null, toConnect). I still need to check that the listener's override has exactly that shape and that it handles a null first argument. I also need to check the other implementors of the old handler and whether to delete that interface. A test should refresh a connection and confirm that the same databases are expanded and the same selection is restored afterwards.